The project's own helper class named `BundleCompat` in `androidx.core.os` probably collides with the AndroidX core class of the same name and package. It needs a distinct name so both can coexist without build errors or ambiguous references, with no change in behaviour.

This delegate only touches the helper in one place. It opens the standalone cloud instead of the in-app one when `Features.STANDALONE_CLOUD` is enabled, `BundleCompat.isActiveAssistant(context)` returns true, and `standaloneCloudBridgeImpl.shown` is false. That class also provides `hasForceVoiceInteractionPackage`, `closeSilently` and `toNavArg`, and `BrowserGlideModule` extends it. Because it lives in `androidx.core.os` under the same simple name as the AndroidX class, it most likely clashes with the library's `BundleCompat`. I would rather rename our class to `BundleCompatApp` than move it to another package. That way the package stays put and only the simple name changes at each import and call site.

The rename has to land everywhere in one go. That includes this delegate, `AliceLauncher`, `StandaloneCloudBridgeImpl`, `AliceCloudViewVisibilityController`, `MainRootRunnable`, the lock-screen preference controller, `BrowserGlideModule`, `CashbackViewModel`, `BreakpadDataResolveTask`, `PreinstallSatelliteInteractor` and probably a few more spots. Any leftover reference would either fail to compile or quietly bind to the AndroidX class. The conditions and call order stay the same. A test should confirm that the standalone-cloud branch still depends on the active-assistant check exactly as it does now.